On the My Cameras list, reloading everything when the list has not changed can leave the screen showing the loading spinner instead of the list. After a reload the screen should always come back to the camera list, whether or not the data changed.

The view model exposes a `state` LiveData that moves through `MyCamerasState.Loading` and `MyCamerasState.Content`, and `reloadAll()` refreshes everything. The likely cause is that the reload emits `Loading` but then skips publishing `Content` again when the reloaded items equal the current ones, perhaps because of a distinctness or equality check. The user is then left on the spinner. The production fix still needs a look. Here I want a regression test in the rules test class that pins the expected behaviour.

The test builds the list screen with `listScreen()` and records every emitted state through `observeForever`, not only the latest value. This matters because the final value alone cannot separate "never left Content" from "went to Loading and came back". It calls `reloadAll()` and uses `waitFor` until a `Loading` state appears and a `Content` state follows it. This checks the order without depending on timing or on how many intermediate states appear.